The template editor's result in EditImageActivity goes through an opaque contract (`c0_2(4)`), a local `ResultLauncher` wrapper and a handler with a cryptic `b(Object)` method that casts to `f.a_2` and reads fields `t` and `u`. This is hard to read and maintain. The same launch should go through the standard AndroidX activity-result API, and the editor's result should be handled exactly as it is today.

Right now the EditImageActivity constructor wraps `registerForActivityResult(new c0_2(4), new TemplateResultHandler(this))` in a `ResultLauncher`. The handler implements `f.b_2`. Inside `b(Object)` it casts to `f.a_2` and treats `t` as the result code and `u` as the Intent. Those names say nothing about intent. I'll register with `ActivityResultContracts.StartActivityForResult()` and store the plain `ActivityResultLauncher`, with no wrapper. The handler becomes an `ActivityResultCallback<ActivityResult>` whose `onActivityResult` reads `getResultCode()` and `getData()`. The behaviour stays the same: only RESULT_OK (-1) acts, and null data or a missing "template_data" extra leaves the template as it is. Registration stays in the constructor, because AndroidX requires it before STARTED.

The field's type changes, so every caller that used the `ResultLauncher` method still needs a look. Those calls probably need to become `launch(intent)`. DashboardActivity's `cropLauncher` is migrated alongside. With `c0_2` and `ResultLauncher` no longer used here, their remaining uses need a check. A test should pin down three things. RESULT_OK with a "template_data" extra updates the template. A cancelled result changes nothing. An OK result with null data changes nothing.